The ViewPager listener callbacks in the gallery content activity use opaque parameter names like i and f, so the caption-syncing logic and its comments are hard to read. Rename them to names that say what they mean, without changing how captions behave.

The three ViewPager.OnPageChangeListener callbacks in Gallery156202_Content take parameters named i and f. Their doc comments talk about "page i" and "i + 1". onPageScrolled applies captionsShown, without animation, to the current position and the next one. onPageSelected clears viewPager.activeItem and then reapplies the caption state to the selected page. onPageScrollStateChanged does nothing. The logic is fine, but the names hide what each argument is. I'll use the listener interface's own meanings: state, position, positionOffset, and the existing positionOffsetPixels.

This is a pure rename, so behaviour must stay identical. The position + 1 call past the last page is still left for setFragmentCaptions to ignore, as the comment says. I'll reword the comments to match the new names. Nothing outside these methods should need editing, since parameter names are local. No new test is needed. Any existing caption tests should pass unchanged, and the class should still compile against the interface.